The history query screens each look up their page-size options with a hard-coded "page_size" string. If that configuration key is renamed or mistyped in one place, that screen quietly loses its page-size choices. All history query pages should refer to the key through one shared definition.

Right now `initPage` in SecuritySummaryHisQueryPart builds the page-size node with `MxNodeFactory.createNew("page_size", "20")` and then sorts its child nodes numerically on a later FX pulse. The same literal is repeated across many history query parts. Some call `createNew` and some call `create`. Some pass "20" as the second argument and some pass "100". A typo in any one copy would not show up at compile time. The only sign would be an empty or wrong page-size combo box on that screen.

I'm adding `HIS_QUERY_PAGE_SIZE` to `MxConf` in `cms.tmx.define`, which probably already holds similar definitions. I'll point every caller at it, which means an import in each part. A local constant in each class would keep the duplication, so I'm not doing that. I'm leaving each call's factory method and second argument as they are, so no screen changes behaviour. The constant's value must stay exactly "page_size". A test should check that it resolves to the same options the literal did.